The new-users screen has several loose ends. If the contact lookup for any user on a page fails, that page never appears and the loading dialog never closes. An empty next page still leaves the "load more" footer visible, so users keep tapping a control that fetches nothing. A blank pinyin name can crash adding a contact. After a token refresh, the retried add may target the wrong user if another add happened in between. The background worker also keeps running after the screen closes. All of this should behave predictably.

Right now each page of users is copied into mTempUserList, and one lookup per user runs on mAsyncThread. Each lookup calls DatabaseHelper.instance().findContactById. Only when that call succeeds does it post to mHandler, which sets the user's focus flag and increments mSyncCount. Once mSyncCount equals mTempUserList.size(), the page is merged into mUserList, the footer is adjusted and the loading dialog is dismissed. The post sits inside the try block, so an SQLException skips it completely. The counter then never reaches the page size, the page is never merged, the dialog stays up and mTempUserList is never cleared. A single failed query stalls the whole screen.

I want the handler post to happen on every path. The query result goes into a local that starts as null and is assigned inside the try. After the catch, I copy it into a final variable for the posted Runnable. A failed lookup then counts as "not found" and the user gets focus "no". That is the same default the code already uses for a missing contact, so the page still completes. I could post a separate failure Runnable from the catch, but that would duplicate the page-completion block, which is already long. One post after the try/catch keeps that logic in a single place.

For the empty-page branch, the current code only re-sets the adapter with mUserList and stops the loading views. The footer is left alone, so mLoadMoreView stays attached even though there is nothing more to load. An empty page is the clearest sign that paging has ended. It should remove the footer the same way the completion path does when listSize < PAGE_SIZE, guarded by getFooterViewsCount() > 0. I also need to update the comment there, which currently says the footer is not updated.

The contact-building code only checks that getPinyin() is not null before calling substring(0, 1). If the real name is empty, the pinyin conversion probably returns an empty string, and substring then throws. StringUtils is already imported and used there, so StringUtils.isNotEmpty handles both null and empty without a new helper. An empty pinyin then simply leaves no first letter set.

The token-expiry retry calls requestAddContact(mUser, mPosition). Those are activity-wide fields, reassigned every time an add starts. If a second add begins before the first one's token refresh returns, the first retry re-adds the second user. The listener already holds its own user and position, so the retry should use AddContactListener.this.user and AddContactListener.this.position. mOperation, mUser and mPosition are still assigned. The comment claiming they exist for clientTokenExpire is no longer true, so I'll describe them as recording the most recent add request. Whether anything else reads them still needs a look.

Finally, onDestroy only calls super.onDestroy(), so mAsyncThread outlives the activity. It is probably a HandlerThread, and calling quit() there stops its looper. Lookups still queued at that point are dropped, which is fine once the screen is gone. A Runnable already posted to mHandler may still run against views that are being torn down. That is worth watching but is not something I'm changing here. Tests should cover four things. A page where one lookup throws must still be merged, with that user marked "no" and the dialog dismissed. An empty page must remove the footer. An empty real name must not crash contact creation. Two overlapping adds that both expire their token must each retry their own user.